After dismissing an expired campaign with OK, following a link to a different campaign still shows the old campaign's details instead of loading the linked one. Each campaign details screen should show the campaign named in its own arguments, so links between campaigns actually work.

Right now detailViewModel is created by viewModels with ownerProducer set to requireActivity(), so the CampaignViewModel belongs to the activity. ArgsLambda(this) only runs when no instance exists yet. When a second CampaignDetailsFragment opens with a new campaignId, it gets the old view model back, which still holds the expired campaign. The existing comment even says a later campaignId is ignored. The pendingState null check then skips loading, because pendingState is already set from the first campaign.

I'll drop the activity owner so the view model is scoped to the fragment and built from that fragment's own campaignId. I prefer this over keying the view model by campaignId or resetting its state, because it matches how the screen is actually used. A recreated view still reuses the loaded campaign, since a fragment-scoped view model outlives its view. I'll reword both comments to match. The test should follow the summer-juice link, tap OK, then follow the tea-week link, and check that "Tea habits" shows and that the backend's first campaign_log entry is tea-week.